The contact-info screen's company lookup stores its results in activity fields whose names no longer match what they hold. The company name sits in a field called "matched number". The landline sits in "saved name". The email sits in "saved designation". The parsed company type flag sits in "last click time". The flag meaning "no mobile number is registered" is called "match found". This makes the lookup and submit code hard to read and easy to break. Every field should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

Today the loader's background step reads the company's JSON object, keyed by the activity's `statusText`, and copies each value into a public field on the activity. The names are almost all wrong. `matchedNumber` gets `companyname`. `savedName` gets `landline_display`. `enteredCompany` gets `contact_person`. `savedDesignation` gets `email_display`. `savedCity`, `savedState`, `savedCompanyId`, `savedOtp` and `savedAddress` get building name, street, area, landmark and pincode. `savedPincode` gets `type_flag`. `savedEmail` is set to an empty string and `savedMobile` to "India". Worst of all, `lastClickTime` holds `Long.parseLong` of the type flag, which is then masked with `flagMask` in `onPostExecute`. `matchFound` is set when a mobile entry is shorter than 10 characters, and it sends `onPostExecute` into the "No mobile number is registered" alert, so it means the opposite of its name. `flagged` is set once the details have been pushed into the edit fields and `JdPayApplication`.

Nothing here is a logic bug. The trouble is that a reader cannot check the argument order of `setLocationDetails` or `setMerchantDetails` without tracing each field back to its JSON key. So I am renaming each field for its content. The new names are `companyName`, `landline`, `contactPerson`, `email` and `buildingName`. Then `street`, `area`, `landmark`, `pincode` and `typeFlag`, plus `typeFlagBits` for the parsed long. The boolean becomes `noRegisteredNumber` and the loaded marker becomes `detailsLoaded`. The empty string and "India" become `locationState` and `country`. I judge those two from their values and their last two positions in the `setLocationDetails` call, so the parameter names of that method deserve a quick look to confirm. I use `locationState` rather than `state` because the activity already has `city` and `state` fields for something else.

I considered gathering these values into a small holder object returned from the background step. It would be a cleaner design, but it changes how `onPostExecute` and the submit handler reach the data. It is a larger, riskier change than a rename. A pure rename keeps every read and write in the same place and leaves control flow untouched.

Several things must not shift. The JSON keys stay the same, and each call keeps its argument order. `setLocationDetails` still gets the empty first argument, then building name, street, area, landmark, pincode, `dataCity`, the empty string and "India". `setMerchantDetails` still gets company name, contact person, an empty designation, the app's mobile number, landline and email. The edit fields keep their pairing: email to `emailEdit`, contact person to `nameEdit`, landline to `landlineEdit`. The `else` branch still resets the no-number flag to false after setting `MatchStatus.no_number`, so a later lookup starts clean. The `flagMask` test keeps its empty body and only reads the renamed long.

The declarations in the activity have to be renamed together with these uses. The submit path in the activity passes `matchedNumber` as the company argument, so it becomes `companyName`. The activity's other helpers, such as its text watcher and USB receiver, probably touch some of these fields too. I'll let the compiler find every leftover reference rather than assume there are none.

A test should pin the observable results, not the names. For a company whose mobile list has one 10-digit number matching the app's number, `matchState` should become matched. The merchant and location details passed on should equal the JSON values in the same order as before, and the three edit fields should show email, contact person and landline. For an entry shorter than 10 characters, the no-number alert should appear, `matchState` should be `no_number`, and the flag should be false again afterwards. A failed fetch should still leave `matchState` null and show the retry toast.